The highlight renderer for line charts, which draws a fixed-radius circle on tapped points, still types its transformer results as the unclearly named point class `py` from the startup package. It should use the chart library's own pixel-point type instead, so that the renderer builds and reads consistently with the rest of the charting code.

Right now HighlightLineRenderer extends `pg` and, in two places, asks for the transformer for the axis dependency of a data set and calls `b(x, y * phaseY)`. It stores the result in a `py`, then reads `pix.a` and `pix.b` as screen coordinates. In one place those coordinates go onto the highlight, and in the other they are used to draw a 10f circle in the data set's colour. The other changed files probably make the transformer's `b` return MPPointD rather than `py`. If so, `py` has to go, or the file stops compiling. I will swap the type in both spots, import MPPointD from the utils package, and drop the `py` import.

The `a` and `b` field accesses and the `(float)` casts stay the same, which assumes MPPointD exposes its coordinates as `a` and `b`, presumably doubles. That needs checking. I also want to see whether the library expects these points to be recycled after use. A test should confirm that tapping a point sets the highlight's draw position and draws the circle where it did before, including with a phase-Y animation partway through.